In the reply media card list, recycled cards can keep showing a stale recommend section from a previously bound item. Tapping the topic area on an item that has no topic crashes the app. Cards should show only their own item's data, and those taps should do nothing.

In the bind method of ReplyMediaAdapter, the recommend block sets things up (including _reason from item.getRecommend_info().getReason()) only when its condition holds. When the condition fails, nothing resets holder.recommendLayout. Because holders are recycled, a layout that an earlier item made visible stays visible for the next item and shows leftover content. The fix is an else branch that sets recommendLayout to View.GONE, so every bind leaves that view in a known state. This matches how the user reason below is overwritten on every bind.

The topicView click listener calls item.getTopic().getTopic_id() with no null check, so an item without a topic throws a NullPointerException on tap. Hiding the view might seem enough, but the listener runs whenever topicView gets a tap. So I'll return early inside onSingleClick when getTopic() is null, before the c11562 stat is logged. Tests should check that rebinding a holder from a recommended item to a plain one hides recommendLayout, and that tapping the topic with a null topic neither crashes nor logs.